The offset listener in the app-bar fade and translation animation uses unclear names: a misspelled listener variable and an opaque lambda parameter for the vertical offset, which the nearby comment also repeats. This makes the progress calculation harder to read and review. Names should describe what they hold, with no change in behaviour.

Inside setFadeAndTranslationAnimation, the AppBarLayout.OnOffsetChangedListener is stored in a variable spelled updatUI, and its second lambda parameter is called it1. That parameter is the app bar's vertical offset. It is added to totalScrollRange to get the remaining range, current, and from that the progress. The comment explaining the example values (max 200, offset -50, progress 0.25) also says it1, so anyone reading it has to work out what it1 means. The first parameter is still called it, which mimics the implicit name but is explicit. I am leaving it alone to keep the change small.

I am renaming the variable to updateUI and the parameter to verticalOffset, and updating the comment to match. The listener variable is used in three places: the declaration, addOnOffsetChangedListener, and removeOnOffsetChangedListener in the returned cleanup lambda. All three must change together so the same instance is still registered and removed. The names are local, so no callers are affected. The max == 0 guard, the arithmetic and the return value stay the same. A test is not really needed beyond making sure the build still compiles and existing behaviour holds.